The video list screen builds its banner and medium-rectangle ad items and its video cards with named arguments that do not match what the values are. The ad unit path is passed as a "background group", the size as a "height", the content count as a "content id", the ad type as a "selected value". The video card's content id goes under a name that does not line up with the `contentID` the list adapter reads. The item constructors these calls feed now use the real field names, so the screen has to build against them. The values must not change.

Today the view model walks the page's components. For `AppGADAdSizeBanner` and `AppGADAdSizeMediumRectangle` it builds `GADAdSizeBannerHomePage` and `GADAdSizeMediumRectangleHomePage` from the component's properties, picking each one by `IxNames` value. The argument names do not match those lookups. `IxNames.AdUnitPath` goes into `backgroundGroup`, `IxNames.CustomCSSClass` into `cssClass`, `IxNames.Size` into `height`, `it.contentCount` into `contentIxId`, `IxNames.AdType` into `selectedValue`, and `cnnContentId` into `cnnContentIdRef`. The video branch builds `VideoCardItem` mostly by position, with `startDate` and `cnnContentIdRef` named.

The cause is that the item models now call their parameters after the data they hold. The same kind of renaming runs through the related code. The adapter now passes `springStreams`, `adModel` and `videoEventsListener` to the player. It builds `VideoInitEventModel` with `contentId`, `dateAndTime` and `title`, and the time-tracking listeners build `VideoEvent` with `videoIdentifier`, `videoLabel` and the like. Named arguments fail to compile once the parameter names move, so this call site has to follow. The fix is to rename each argument to match its source. That gives `adUnitPath`, `customCSSClass`, `size`, `contentCount` and `hrContentId` on both ad models, `adType` on the banner, and `contentID` on the video card. `contentID` is also the field the adapter reads when it builds the Dailymotion ad model.

I could switch everything to positional arguments, as most of the `VideoCardItem` call already is. I'd rather not. Both ad models take several nullable strings in a row, so one swap in the order would compile and quietly send the CSS class where the size belongs. Named arguments that match the property names make the mapping readable and type-checked by name. For the same reason I leave the positional front of `VideoCardItem` alone and only rename the one named argument that moved.

A few things must stay exactly as they are. `type` stays `AdType.AppGADAdSizeBanner` or `AdType.AppGADAdSizeMediumRectangle`, and the medium rectangle keeps `isLazyLoadAd`. The video url still comes from the first file only, or is null when there are none. The ad unit path and lazy-load flag still come from `selectValues`, while the others come from `value`. Missing properties still give null through `firstOrNull`. The banner and medium-rectangle models get the same renames apart from `adType`, so they should probably share parameter names, and I need to check that both constructors really declare them that way. Any other place that builds these items, such as other home-page view models, probably needs the same update.

A test should feed a component carrying each `IxNames` property with distinct values. It should check that the built ad item has the ad unit path, CSS class, size, content count, ad type and content id in the matching fields. It should also check that a video card has the content id the adapter later passes on as `cnn_contentid` and `vid`.